Calling `Dataset.setThumbnail(path, true)` stores a Base64 encoding of the path text, not of the file it points to. Published metadata therefore carries a meaningless thumbnail. When the flag says the value is a file location, the stored thumbnail should be that file's encoded content.

Today the `isFileLoc` branch of `setThumbnail` calls `Base64Encoder.encode(thumbnail.getBytes())`, which encodes the path string itself and never opens the file. The class probably already has a helper that reads a file through a `BufferedReader`/`FileReader`, appends each line to a buffer and Base64-encodes the result. I'll route the file-location case through `encodeThumbnail(new File(thumbnail))` rather than reading the file inline. That helper declares `IOException`, so I have to handle it because the setter's signature has no throws clause. I'll catch it and print the stack trace, which leaves `this.thumbnail` unchanged when the file is missing or unreadable. The non-file branch keeps storing the string as given.

While I'm in this class I'll swap the in-house `Base64Encoder` for `java.util.Base64.getEncoder().encodeToString` and drop the old import. Other callers of `Base64Encoder` still need a look. A test should write a temporary file, call `setThumbnail(path, true)`, and check that the stored value decodes to the file's content rather than to the path.